The background task code uses meaningless local names like `z` and `z2`. One holds whether the Wi-Fi test reached the connected state. The other decides whether a timeline entry exists but has no device information. Readers have to trace the assignments to know what each flag means, and the log line and final success check are hard to follow. Give these locals names that say what they hold, and keep the behaviour and log output exactly as they are.

In the Wi-Fi credentials branch, `z` is set from `connectionState == WifiConnectionState.CONNECTED`. It is logged as "testWifiConnectionSuccess", and together with `credentialsSet`, `dataServerSet` and `otaServerSet` it decides whether `type` is cleared to false. In the timeline branch, `z2` starts true. It is cleared when the item is null or when the item's device carries a non-null `device`, and it is then returned boxed. The existing comment already explains that this means "an existing entry that carries no device information". I am renaming them to `wifiConnected` and `lacksDevice` so the name says what the value means. I considered restructuring the device check into a single expression, but a pure rename keeps the null handling and branch order easy to verify against what is there now.

This is only a rename. The log string literal keeps the "testWifiConnectionSuccess" label, so log output does not change. The same cleanup of placeholder names like `bArr`, `z` and `i` is being done in the step and input classes alongside this file. No new tests are needed. The existing behaviour worth keeping pinned is that a null item yields false, and a device with a null inner `device` yields true.